Three problems show up in the Ecliphant boss fight. While it is locked in an animation, such as the first-sight roar, its boss bar and its attack and message cooldowns stop advancing, so a 1200-tick cooldown actually takes 1200 ticks plus the locked ones. When it throws a block, it can pick up and remove any non-air block near the aim point, including ones it should never throw. Its rage and final-rage phases are lost when the world is saved and reloaded. All three need fixing for the fight to be consistent.

In the tick override, when `animationLockTicks` is positive I call `freezeMovement()` and then the super tick. As the comment I'm adding puts it, the game skips the custom AI step while the Ecliphant is immobile. The boss bar updates and cooldown counters live in that step, so every locked tick is lost to them. The fight test shows this: it waits 1200 + 126 ticks because the roar on first sight locks 126. I'll call `m_8024_()` myself on locked ticks. I'll guard it with `m_6084_()` and a server-side check, so a dead entity in its death phase, or the client, doesn't run it. Once the step runs on every tick, that test should go back to plain 1200.

In the block throw, `findThrowableBlock` returns a position near the aim point. The code only falls back to the substitute state when the block there is air, so any other block gets destroyed and thrown. I'll change the condition to a proper throwability check on the position and state. That check should probably agree with whatever `findThrowableBlock` accepts, which still needs a look. When the check fails, the substitute state is thrown and nothing is removed from the world.

For saving, the add and read methods currently persist none of the rage flags. I'll write `rageTriggered` and `finalRageTriggered` under their own keys. On load I'll restore both the triggered and active flags from them, and set the boss bar color to match: red in rage but not final rage, purple otherwise. Tests should pin down the cooldown timing, the refusal to throw blocks that fail the check, and the rage state surviving a save and load.